The model builder builds its PCA projections from bare numbers: the input dimensionality 75, a flag of 1 meaning "don't normalize", and a projection size of 15 in one path. These values can silently drift from the model definitions they depend on. They should come from the shared definitions so every build path stays consistent.

Both PCA construction sites in ModelBuilder call new PCA(75, 1). The 75 is the length of the stroke-model feature vector, and the 1 is a mode flag whose meaning shows up only in the nearby "don't normalize" comment. In the in-memory path, getProjection(15) picks the reduced size. If the feature length in TestModel changes, or the PCA flag encoding changes, these literals go stale and quietly produce projections of the wrong shape. I'll switch to TestModel.FULL_DIMENSIONALITY, PCA.UNNORMALIZED and PROJ_DIM. I'm not adding parameters, because callers have no reason to vary these values.

Before changing anything I still need to confirm a few things. FULL_DIMENSIONALITY must be 75, UNNORMALIZED must be 1, and PROJ_DIM must be visible in this class and equal 15, or behaviour changes. The file-based path probably has its own getProjection call that should also use PROJ_DIM; I need to check it. A test should confirm that the projection matrix's dimensions are unchanged compared with before.